The booking flow test stops at the result page's pay details, and it only gets there by simulating a retry, even though a hospital that takes the fee online shows that pay part at once. Nothing checks what happens when the user confirms payment. That step now hands the order to WeChat, and with no WeChat app present the order stays unpaid. Two schedule cases are also unchecked: a doctor whose session is stopped (停诊), and a hospital that books by period instead of by time slot and takes no fee online. The tests should cover all three.

Today the booking flow test goes from the booking form to `BookOrderResultActivity`. It then calls `result.onClickErrorView()` so that the pay part appears, and checks `pay_info_hospital` and `pay_info_money`. The comment says this part is "shown on retry". For a hospital that collects the fee online, the pay part should already be on the result page without any retry. Leaving the retry call in hides whether the page actually shows it on its own. I will drop the call, let `waitUntil` wait for the hospital name to appear by itself, and then check the fee.

Next, the test should follow the user into payment. Tapping `confirm_pay_btn` on the result page should open `ConfirmPayActivity`, which I pick up with the existing `next(result, ...)` helper. I wait until "微信支付" appears among its pay types, then tap its own confirm button. Payment now goes to WeChat, and the WeChat app cannot be present under Robolectric, so the observable outcome is the toast "当前微信版本不支持支付，请升级微信" and a pay screen that stays open. I assert both. Driving the payment through to success would need the WeChat app, so the unpaid outcome is the honest thing to check here. The special-booking, hospital-stay and outpatient pay tests move to the same toast, so all pay paths agree.

I will add a separate test for the two schedule cases rather than extend the long flow test, which keeps each failure easy to locate. Both cases use `DoctorDetailActivity1_5`, which reads the doctor and the date from the "loginUserSharedPref" preferences. The backend data probably has 孙磊 (doctor 304) stopped on Thursday mornings. For him I expect `schedu_full_tv` to become visible with text starting "医生停诊", and `btn_morning` to be gone. 周敏 (doctor 305) is probably at a hospital that books by period (type 0). For him I expect `morning_gv` to be gone and `btn_morning` visible.

The date needs care. A fixed date would go stale, so I add a small `next(DayOfWeek)` helper that returns the next Thursday after today as yyyy-MM-dd, using `TemporalAdjusters.next`. That adjuster always picks a later day, so on a Thursday it moves a week ahead. That is probably what I want, since a booking day should lie in the future. The helper overloads the name of the existing activity helper `next`, but its parameter type is different, so the calls stay clear. Before the second doctor I set "workdate" to null and commit again, so the stopped Thursday does not leak into the period case.

For the period case I continue the booking. Tapping the button should open `BookingActivity1_5`. I wait until `bookinfo_type` has text, pick the patient 张伟 with the existing `pickPatient`, and call `confirmOrderClick`. The form should finish and lead to `BookOrderResultActivity`. Because this hospital takes no fee online, the result page should show `book_order_result_old_layout` and no pay part, along with the hospital name "太原市妇幼保健院".

To sum up, the tests pin down four things. The pay part appears on the result page without a retry. Confirming payment reaches WeChat and leaves the order unpaid with the pay screen open. A stopped session shows the watermark and no booking button. A period booking skips the time grid and ends on the result page with no pay step. I also need to import `ConfirmPayActivity` and the three java.time types used by the date helper.